The code that sorts items has misleading names. The accessor on an item is called a "node" when it is really the item's group, and the comparator's variables say nothing useful. I want clearer names so the sorting rules are easy to read, with no change in behaviour.

ItemComparator casts both arguments to Item and first checks whether the two items share the same key through getNode(). If they do, and both have the same pinned flag, it orders by the difference of their order fields. Otherwise the pinned item comes first. If the keys differ, it sorts by descending key, second minus first. The logic is correct. The problem is that "node" hides what the key means: it is the item's group. The names i1 and i2 also read poorly next to each other. This clean-up runs alongside renames elsewhere, such as in Pipeline, so the vocabulary stays consistent.

I am switching to the group accessor and naming the locals a and b. I am keeping every comparison and its operand order exactly as it is. In particular, same(b.pinned, a.pinned) and b.key - a.key stay in the same order, because swapping them would reverse the sort. The accessor rename on Item and its other callers probably still needs a look. A test should check that the ordering is unchanged: groups by descending key, pinned items first within a group, then ascending order.